In all three difficulty views, letting go of a dragged piece outside every cell can still swap pieces. The swap probably uses a destination left over from an earlier move, so an unrelated piece moves. A cancelled touch, such as when the system takes the gesture away, is ignored, so the drag never ends. Releasing off the grid should leave the board untouched, and a cancelled gesture should end the drag with no swap.

In mainView_Expert, onTouch switches on getAction(). Its comment says cancel events fall through untouched, so an ACTION_CANCEL leaves status as it was, probably START_DRAGGING. On lift, finalFrameIndex09, 16 and 25 re-test the touch-down point to find the source cell, then test candidate cells against the lift point. Each assignment to destPos sits inside one of those range checks. When the lift point matches none of them, destPos keeps whatever the last successful move left there, and the swap that follows uses that stale index. mainView_Easy and mainView_Medium have the same functions with the same gap.

The smallest fix is to start each finalFrameIndex function by setting destPos to srcPos. A miss then becomes a swap of a piece with itself, which should be a no-op, so no change is needed to the many branches below. I should confirm that srcPos already holds the current touch-down cell at that point, and that a self-swap really changes nothing, including any move counter. A sentinel such as -1 would need a guard at every place the swap runs. For cancel, I add a case that sets status to STOP_DRAGGING, which the views already use. It only needs to end the drag, and should not call the lift logic, so no swap happens.

Tests should cover four cases. A release outside the grid changes nothing. A cancel mid-drag stops dragging without a swap. A normal drop on a neighbour still swaps. A miss right after a successful move does not repeat that move.